The lookup method `getInfo` in `PackagesInfo` takes a parameter called `provided`. That name hides the fact that the method matches on an app's process name, not its package name. Callers who pass a package name can get no match without realising why. The parameter name should make the expected input clear.

`getInfo` walks `appList`, which is filled from `getInstalledApplications` with `GET_META_DATA`. For each entry it compares the argument to `apiName` and returns the first `ApplicationInfo` whose name equals the argument. The existing comment already says the match is on process name and that the first listed app with that name wins. The parameter name `provided` says nothing about this. Someone reading only the signature would likely hand it a package name. I'll rename the parameter to `processName` everywhere it is used: the null check, the `equals` comparison and the `Log.d` message.

I'm keeping it a pure rename, not changing the matching logic. The behaviour stays the same: a null argument skips the loop, and duplicate process names still resolve to the first listed entry. Callers pass the argument by position, so they probably need no edits, though they are still worth a quick check for correct use. Since behaviour is unchanged, a test only needs to confirm that lookup by process name still returns the same entry as before.